The login tests build the email login screen on its own, which is not how a user ever reaches it. In the app the start screen leads there when the user taps *Masuk*. The tests should reach the login screen the same way, so they exercise the real navigation path and fail if the link from the start screen breaks. This applies both to the email login tests and to the Google sign-in test.

Today LoginTest's `login` helper and `googleSignInFailsWithoutGoogle` both call `AppRun.start()` and then build `LoginWithEmailActivity` directly with Robolectric. That skips the screen that actually opens it, so a broken or missing login button on the start screen would go unnoticed. The fix is to build `AuthMethodActivity` instead, click `R.id.btn_login`, and launch whatever it starts through `AppRun.nextStarted` and `AppRun.launch`. This way the screen under test is the one the app really starts, with whatever intent it carries. The registration test gets the same treatment through `R.id.btn_register`, and the splash test is made to chain into `AuthMethodActivity` the same way.

I'll put this in one helper, `loginScreen()`. `login(email, password)` and the Google test then share one path instead of repeating the setup. I rely on `AppRun.launch` inferring `LoginWithEmailActivity` from the return type. If the start screen ever stops launching the login screen, the test should fail there rather than later. The tests themselves still pin down the same outcomes, such as Google sign-in failing without Google, but now only after a real navigation.